In the favorites API setup, the local variable holding the base URL is called `baseProductionUrl`, but it holds the beta host whenever the app is not in production. The name misleads anyone reading or debugging environment selection. It should be renamed so it describes what it actually holds, with no change in behavior.

In createFavoritesApi, the base URL is read from overrideContext. It is R.string.favorites_base_url when AppConfig.isProduction() is true, and R.string.favorites_beta_base_url otherwise. The comment above it says the same. The result is stored in baseProductionUrl and passed to Retrofit.Builder().baseUrl. So the name is wrong half the time. Someone chasing a request that went to the beta host could read the name and wrongly assume production was chosen. The fix is only the name: baseUrl fits the ternary and the comment without saying which environment won.

I'm keeping the conditional expression, the comment, and the language fallback as they are. The language value feeds OkHttpFactory.buildWithChucker, not the URL, and the comment there already says so. The variable is local to this function, and its only other use is the baseUrl(...) call, so both sites change together. It is probably worth checking whether other factory functions in this file use the same misleading name, though that is a separate cleanup. Behavior does not change, so no new test is needed. If a test exists, it should still confirm that a non-production AppConfig gives the beta base URL.